This eighth-ticket quiz screen does not build against the consolidated shared code. It still imports the quiz adapter, settings store, click listener, question and answer-record models, and the ad, dialog, navigation and sound helpers from the old lib.quiz packages. It also calls the ads SDK, RecyclerView, the fragment manager and the confirm dialog through short, unclear method names instead of their documented ones. The screen should compile against the single app.core library and the standard public APIs, and play exactly as it does today: skip confirmation, lives, the rewarded-ad offer, interstitials and the score card.

Right now QuizActivityBilet8 pulls QuizAdapter, SettingsStore, OnItemClickListener, AnswerRecord, Question, AdManager, ConfirmDialog, Navigator, SoundClip and SoundPlayer from lib.quiz.*. The sibling quiz activities are moving to app.core.* with the same class names, so this file needs the same import set: app.core.adapter, app.core.data.prefs, app.core.listener, app.core.model.quiz and app.core.util. Only the package paths change. The class names stay, so the field types can be left alone.

The bigger issue is the calls whose names are unclear. MobileAds.b and MobileAds.a sit where the SDK is set up and the rewarded-video instance is fetched, so they become initialize and getRewardedVideoAdInstance. The same reading of the call sites gives the other mappings. layoutManager.x1 is scrollToPosition, both when a new question opens (position 0) and when jumping to the correct answer. answersAdapter.h is notifyDataSetChanged. x() is getSupportFragmentManager and the dialog's S1 is show. On rewardedAd, U is isLoaded, X is show, and W, a0 and Y are resume, pause and destroy in the matching lifecycle callbacks. I choose each name from what the call site obviously does instead of guessing from the letters, so the control flow does not move.

The @Override methods are where this is easiest to get wrong. RewardedVideoAdListener expects onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLoaded. U0 is the only one that does any work: it calls loadRewardedAd. It has to become onRewardedVideoAdClosed, so a fresh ad loads after one is dismissed. If that mapping is wrong, the reward offer quietly stops appearing after the first use. The remaining empty ones can be renamed to the rest, and @Override will reject any name the interface lacks. The callbacks further down in the file still need a look to confirm they already use the interface names.

A few of the shared-library method names differ too. In app.core, SoundPlayer offers getSounds, not getSoundClips. The status-view helper is hideStatusViews, called once the questions have loaded and been shuffled. Navigator's score-card entry point is openScoreCard. It is called in two places: when the player declines the reward dialog, and when the quiz ends. Both pass the activity, ScoreCardActivityPojar.class, the correct, wrong and skip counts, answerHistory and true. I still need to check that openScoreCard takes that parameter list in that order. I also need to confirm the ConfirmDialog listener interface name this class implements, since the siblings use ConfirmDialogListener.

Edge cases stay as they are. The skip dialog only appears while answerLocked is false. The reward offer only appears when questionIndex < questions.size() - 1, lives == 0 and the rewarded ad reports it is loaded; otherwise the score card opens. The interstitial still fires when questionIndex % 10 == 0. In onDialogResult, the "skip" tag still records the answer before advancing, and "reward" shows the ad. None of these conditions change.

Compiling is the first check. Beyond that, a test should confirm that a new question scrolls the answer list back to position 0 and that the adapter refreshes. Next before answering should bring up the skip dialog, and confirming it should count a skip and advance. With no lives left and an ad loaded, the reward dialog should appear, and declining it should open the score card with the current counts and history. Closing a rewarded ad should trigger a new load.